The song-compose screen's activity reaches its views through the inherited view binding, but every access first casts it to ActivityCompleteSingBinding, even though the activity already declares that binding type when it extends the generic base activity. The same pattern appears in the sing demo activity. The repeated casts make the setup, listener and playback-progress code noisy and harder to read and review. I want every view access in this activity to use the binding directly, with no casts, while the screen behaves exactly as it does now.

Today this activity extends BaseBindingActivity parameterised with ActivityCompleteSingBinding, yet each use of viewBinding is wrapped in an explicit cast to that same type. That covers loading the cover image and its blurred copy, setting the song name, the three volume and pitch seek bars with their listeners, the pitch up and down icons, the play/pause toggle, the title and subtitle click handlers, the mixing RecyclerView setup, the pitch label in applyPitch, the start-of-playback icon and time text, and the progress and duration updates. Every one of these is a plain field access on the binding; the cast adds nothing at the call site.

The casts are only redundant if the base class's viewBinding field is declared with the generic type parameter and not as a raw ViewBinding or Object. Since other activities on the same base, such as SingDemoActivity, are getting the same cleanup, that is probably how the field is declared, but I still need to check the declaration in BaseBindingActivity before relying on it. If the field is not typed through the parameter, removing the casts will simply fail to compile, which is an obvious signal rather than a silent behaviour change.

I will drop the casts in place rather than add a local typed variable or a getter on this class. A local variable would have to be repeated in every method and anonymous listener. A new accessor would duplicate what the generic base already offers. Direct use of viewBinding is the smallest edit that also matches how SingDemoActivity is being written.

The edge cases are about keeping existing behaviour, not adding any. The method that updates the progress bar and duration text keeps its early return when viewBinding is null, and nothing else about the calls changes: the same widgets, the same resource ids, the same arguments. The anonymous listeners inside setupListeners read viewBinding from the enclosing activity exactly as before. The countText initial value still comes from getString with the numeric id 2131822224; why that id is a literal is unclear, and I am leaving it alone because this change is only about the casts. The pitch logic is also untouched. Each tap on centerIcon or shareIcon moves the bar by 10 and clamps it at 0 or 100. applyPitch maps the distance from 50 onto a pitch level.

Beyond the base class check, the import of ActivityCompleteSingBinding still has to stay, because the class declaration's generic argument uses it. I should also look for any remaining cast in parts of this file outside the areas I am editing, so the activity ends up consistent. SingDemoActivity receives the same treatment, so the two screens read alike.

There is nothing new to unit test, because the change does not alter behaviour. The check that matters most is that the project compiles with the casts gone, which confirms the field's generic typing. After that, a manual or instrumented pass over the compose screen should confirm that the cover and blurred background load, the seek bars start at voiceVolume, accompanyVolume and effectLevel, the pitch buttons step and clamp, play/pause swaps the icon, and progress and duration text keep updating while playback runs.